This class and its neighbours lean on a scattered set of in-house helpers for string comparison, equality checks, closing streams, ranges, list sorting, empty lists, array conversion and class lookup. Several of them sit in classes whose names have nothing to do with what they do; for example, type-bound and variance helpers live in the equality and stream-closing helpers. I want the code to use the Kotlin runtime library directly for general-purpose operations and keep type-specific logic with the other type operations. Behaviour must not change: query building, capture saving and reading, cipher-suite lookup and socket matching should all work as they do now.

Right now this class routes plain operations through helper classes with misleading names. Null-safe equality goes through StringEquals.areEqual, even when the arguments are Files or type constructors. Case-insensitive role matching uses TextMatching.sameText, and prefix checks use TextMatching.startsWith. Stream cleanup goes through Closeables.closeFinally. appendQuery steps through the list with Ranges.step and Ranges.until, reading the public fields of IntStep. The capture listing sorts with Lists.sortedWith and falls back to EmptyItems.INSTANCE. Other calls include StringsJVM.take and trim, CollectionArrays.toArray, Iterables.sizeOrDefault, Lists.single, and ReflectionAccess.factory.classFor. Worse, StringEquals also carries isErrorType and toArgVariance, and Closeables carries upperBoundOf, which are type-system concerns.

The cleanest fix is to call the Kotlin runtime directly. That means Intrinsics.areEqual, StringsKt.equals with ignoreCase true, StringsKt.startsWith, CloseableKt.closeFinally, RangesKt.step and RangesKt.until returning an IntProgression, CollectionsKt.sortedWith, single and collectionSizeOrDefault, EmptyList.INSTANCE, CollectionToArray.toArray, FilesKt.readBytes and Reflection.getOrCreateKotlinClass. The project already works with Kotlin types, so these are the reference versions of what the helpers copy. Writing my own thin wrappers with better names would keep a second copy of the library to maintain.

The type-specific pieces go to TypeOps rather than a library. I give TypeOps its own upperBoundOf and toArgVariance; it also needs upperBoundOf internally for isNullableType checks. The intersection-type code then calls TypeOps.isError and TypeOps.upperBoundOf, and getParameterVariance calls TypeOps.toArgVariance. I still need to confirm that TypeOps.isError matches the old isErrorType exactly before relying on it. FileText.readText stays where it is for now; only readBytes moves.

There are a few edge cases to watch. StringsJVM.take takes the count first, while StringsKt.take takes the string first. I have to flip the arguments for both the 500-character title and the 20000-character notes, or the compiler may not help if types line up oddly. IntProgression exposes getFirst, getLast and getStep instead of fields. The loop condition that depends on the sign of step must stay as it is, so an empty list still appends nothing. collectionSizeOrDefault needs an explicit default, and I use 10. I'm assuming TextMatching.sameText was case-insensitive; I should check that, because StringsKt.equals with true ignores case. The prefix checks keep ignoreCase false. That matters for the TLS_/SSL_ swap and the Conscrypt class-name prefix.

The same replacement has to happen in the other classes that use these helpers: the shortcut publishers, the form sheet config equality, and TypeOps itself. There, the ListConversions and VarargLists calls become CollectionsKt.listOf, and the shortcut-id checks compare getId directly. Once nothing references the old helpers, they can probably be deleted. I'll search the whole project before removing any of them.

Tests should pin down the following:
- appendQuery output for zero, one and several name/value pairs.
- A title longer than 500 characters, and a whitespace-only title, which must fall back to "Shared screenshot".
- Notes cut at 20000 characters.
- Role lookup that differs only in case.
- A cipher-suite lookup by a TLS_ name that finds an SSL_ entry, and the reverse.
- matchesSocket on a class under the Conscrypt prefix.
- Owner filtering in the capture listing.
- Rejection of an image name that resolves outside the capture directory.